On the student registration info screen, choosing a different school leaves the department, grade, major and class that were picked for the old school still shown and still selected. Likewise, changing the major keeps the old class. These stale choices belong to a different school or major and can be submitted as invalid data. When a parent choice changes, the choices that depend on it should reset.

Right now, when the school picker returns a "selectSchool" extra, the handler simply replaces schoolInfo and updates tvSchool. tvDepartment, tvGrade, tvMajor, tvClass and the matching select*Id fields are left alone. In the selection callback, a MajorInfo overwrites selectMajorId and tvMajor but never touches tvClass or selectClassId. The cause is that the cascade has no reset step. I capture the old school id before I overwrite schoolInfo. If the new school is non-null and its id differs according to TextUtils.equals, I clear all four dependent labels and ids. Comparing ids, not resetting on every return, keeps the user's choices when they pick the same school again. TextUtils.equals also covers a null old id on the first pick. A null result still returns early, as it does now.

For the major, I compare the incoming major id with selectMajorId before I assign it, and I clear only the class. The same fix is needed in RegisterSecondFragment, RegisterGraduateInfoFragment and IdentitySchoolInfoFragment. Tests should check three things. Switching school clears all four fields. Picking the same school keeps them. Changing the major clears only the class.